The parceling helper for AccountCreationActivity.InputParameters, like its sibling helpers for the landing page, message thread list items and place contacts, calls into types and methods with short, unclear names (t0.a, t0.b.a, t0.b.g.f, t0.b.h.a). Nothing in the code says which call reads a string, which handles an enum, or which handles a nullable value. This makes the field-by-field read and write order hard to review and easy to get wrong. The helpers should use the descriptive paperparcel type-adapter API, keep the same parcel format, and read clearly alongside their comments.

Today this helper declares its three adapters as t0.a. Two are enum adapters built from t0.b.a with the enum's class, and one is the project's PaperParcelUnitIdAdapter. createFromParcel reads two Strings through g.f.a, then the GarminAccountType and ExploreAccountType through their adapters' a(parcel), then a UnitId through h.a(parcel, unitIdAdapter). writeToParcel mirrors that sequence with overloads of the same short names. The class comment and the inline comment stress that a Parcel stores no field names and that reordering either side shifts every later field. That order is the one invariant that matters, and it is hard to check when every call is spelled a.

The fix is to switch to the named paperparcel API, not to rename things locally or add comments explaining each letter. The mapping is one-to-one. The type t0.a becomes paperparcel.TypeAdapter. Class a becomes EnumAdapter. Field g.f becomes StaticAdapters.STRING_ADAPTER. Method a(parcel) becomes readFromParcel. The writing overload of a becomes writeToParcel. The two h.a forms become Utils.readNullable and Utils.writeNullable. The sibling files also need b as ListAdapter, d as ParcelableAdapter, e as SerializableAdapter, g.a and g.b as the integer and boolean static adapters, and the single-argument h.a as Utils.nullSafeClone. PaperParcelUnitIdAdapter now has to be usable as a paperparcel.TypeAdapter<UnitId>. It probably already implements it under the old name, but that still needs a look. The same applies to PaperParcelCountryAdapter in the landing page helper.

The edge case to watch is null handling. The UnitId field goes through the nullable wrapper on both sides, while ticket, service URL and the two enums are written directly by their adapters. Swapping a direct call for a nullable one would add or drop a presence marker and misalign every later field. So each call must keep its exact form, not just its meaning. Comments that mention the old names also need updating: the boolean note in the landing page helper and the h.a note in the message thread helper. If they are left as they are, they describe calls that no longer exist. Declaration order matters as well. The landing page list adapter wraps the enum adapter, so it must stay declared after it.

Beyond the four helpers, other generated PaperParcel classes probably use the same short names and should move together, so that no file mixes the two spellings. The build must also resolve paperparcel.internal and paperparcel.TypeAdapter. That dependency needs checking before the old classes can go.

A test should pin down that the wire format does not change. Round-trip an InputParameters through a real Parcel with non-null values, and separately with a null system unit id. Assert that every field comes back equal, in particular that ticket and service URL are not swapped. Similar round trips for the sibling models would catch any misplaced nullable wrapper or reordered boolean.